The ad view calls its listener with methods that DialogCallback does not declare: onShow with a duration, onAction with a type and data, and onTimeout. A failed load is never reported at all. The interface should match what the ad views actually report: load success and failure, show with its duration, click with action and data, and close when the display time is up.

Today DialogCallback declares onLoaded, onShown(), onClicked(int clickType), onFailed(int code, String message) and onClosed(). None of these matches the calls in the view code. ImageAdView passes getDelayMillis() to onShow, ImageAdClickListener passes both the action type and its data string, and AdViewHandler calls onTimeout when MSG_SHOW_AD fires. I could widen the old method signatures. Instead I am renaming all five so they read consistently and describe what callers really do. That gives onLoadAdSuccess, onLoadAdFailed, onShowAd(int time), onClickAd(int action, String data) and onCloseAd. The failure callback loses its code and message, because the load path in BaseAdView has no error details to pass. It only returns false.

With these names, BaseAdView should call onLoadAdFailed before returning false. The handler should call onCloseAd, and the image view and click listener should call the new names. Every class that implements DialogCallback also needs updating, and I still have to track those down. A test should check the following. A failed load fires onLoadAdFailed exactly once. onShowAd receives the configured show time, or the default when it is 0. A click with TYPE_NONE or empty data stays silent.